In the contract signing form list, items are grouped into sections by their state, but the sections appear in an arbitrary order that can differ between runs or data sets. They should always appear in the order the states are declared, so users see a stable, predictable list.

Right now handleListItemsRecieved groups the incoming FormListItemModel items into a HashMap keyed by ListObjectState, with an ArrayList of FormListItemModelWrapper per key. A HashMap gives no ordering guarantee, and the comment above it already says the sections can come out in any order. Within each section the items keep their arrival order, which is fine. The section order is the only issue, and it comes purely from the map type.

I'm switching to java.util.EnumMap keyed on ListObjectState::class.java. It iterates in enum declaration order and is a drop-in Map for an enum key. A LinkedHashMap would only keep first-seen order, which still depends on the data. Sorting the keys later would add code wherever the map is read. The downstream code probably just iterates the map, but I should check that it doesn't rely on HashMap specifically, and that nothing inserts a null key, since EnumMap rejects null keys. A test should feed items whose states arrive out of order and check that the sections come out in enum order while each section keeps its items in arrival order.